Exporting a local backup from the settings screen always shows the "export OK" snackbar, even when writing one or more JSON files to the LinKeep folder in external storage fails. A user can believe their links, categories and archive are safely backed up when they are not, and only find out after losing data. The export should tell the truth: if any file fails to copy, the user should see the export error message instead of the success one. Files that do not exist privately should still be skipped without counting as a failure.

Right now exportBackup creates the LinKeep folder if needed and then, for each of DATA, CATEGORIES and ARCHIVE that exists in the private folder, reads it and calls WriteExternalFile. Each call sits in its own try/catch for IOException, but WriteExternalFile catches and prints every IOException itself. So those outer catches never fire, and the success snackbar shows whatever happens. The comment near folder.mkdir even admits that failed writes are only logged. WriteExternalFile also never closes its FileWriter, so the stream leaks and flushed content may not be finalized.

The fix is to let WriteExternalFile throw IOException rather than swallow it. The existing per-file catches in exportBackup then do real work. I add a local boolean there, exported, that starts true and becomes false in any of those catches. The final snackbar then picks between local_backup_export_ok and local_backup_export_error. I still want each file attempted on its own, so one failure doesn't stop the others from being copied. That rules out letting the exception escape to the outer try. A missing private file is still skipped and leaves exported untouched. I'm assuming the local_backup_export_error string resource exists or gets added. That still needs a check. While in WriteExternalFile I switch to try-with-resources so the writer closes even on failure. The same applies to the private WriteFile used by import, which takes sDataLock and already catches its own IOException. The other activities' WriteFile methods have the same unclosed-writer pattern, so they get try-with-resources too. I also update the doc comments on exportBackup and near mkdir to describe the new behaviour.

Edge cases: if mkdir fails, every later write throws and the error snackbar appears. That is the honest result. If no private files exist at all, nothing is attempted and the success message still shows. That matches "skipped" as documented, though it is arguably odd. A read failure on the private file sits inside the same per-file try, so it also marks the export as failed.

A test should pin down three things. When the external folder can't be written, the error snackbar text appears, not the OK one. When all three files copy, the OK text appears and the external files match the private contents. When one file fails, the other existing files are still written. It is also worth checking that the writer is closed after a successful write, so the external file is complete.